FeedGroupFolderRepository, which builds the bookmark folder tree for feed groups, is written against Rx types and operators with opaque short names: mk4, mj4, and chained calls like .s and .m. A reader cannot tell what the folder-fetching pipeline does without already knowing what those names mean. Other files in the project are being moved to the plain RxJava names, and this repository should match them. The pipeline must behave exactly as before: fetch bookmarks, look up team names, build the flat folder list, then build the tree keyed by path. Only the readability should change.

Today getFeedGroupFolders returns an mj4 of a LinkedHashMap from path to BookmarkFolderNode. It takes the bookmarks from feedGroupRepository.api.api.getFeedGroupBookmarks(), maps them through FeedGroupBookmarkMapper with .s, and then uses .m to collect every teamId from the grouped FeedGroupInfo lists and call teamRepository.getTeamNames. That inner result is mapped with .s into a pair of bookmark data and names. After that come .s(FolderListBuilder) and .s(FeedGroupTreeBuilder). Both builders implement mk4<Any, Any> with an apply method. From the way they are used, .s behaves like map, .m like flatMap, mk4 like a single-argument Function, and mj4 like Single. The other converted files support this reading: the search activity's .m and .z become flatMap and subscribe, and mj4 and mk4 give way to Single and Function imports.

So I'll import io.reactivex.Single and io.reactivex.functions.Function. The two builder objects become Function<Any, Any>. I'll rename .s to map and .m to flatMap, and change the return type and the final cast to Single. I'm keeping the Any-typed builders and the unchecked casts inside apply rather than giving them proper generic types. Tightening those types would change the signatures other callers might depend on, and this job is meant to be a rename only. The final cast to Single stays for the same reason.

The risk is that my reading of these names is wrong. If .m were a concatMap or a switchMap, or if mj4 were a Maybe, behaviour would shift. Before committing I'll check the definitions of mj4, .s and .m. I also need to check that getFeedGroupBookmarks and getTeamNames really return Single. A test should confirm that the tree map still comes out keyed by path with the same nodes for a fixed bookmark and team-name response, and that an error from getTeamNames still reaches the subscriber.